The test that starts SMSMain grants READ_SMS up front, so it never exercises the runtime permission request. It should check that the screen asks for READ_SMS when it opens, then grant it and deliver the result, and only then verify the sender list and item click. This matches how a real user moves through the flow.

Right now the test calls grantPermissions for READ_SMS on the application before starting SMSMain. The activity therefore finds the permission already held, and the request path is never covered. It now probably asks for the permission when it starts and loads the inbox senders once the result comes back. If so, granting early either skips that path or leaves the list unfilled. I want the test to follow the real sequence: start the activity, read the last requested permission through its shadow, assert that the first entry is READ_SMS, grant the requested permissions, and call onRequestPermissionsResult with a granted result.

I pass request code 0. That probably matches what SMSMain uses or ignores, and that still needs a check. After the callback, the existing checks stay the same: the adapter should hold two entries, since the three stubbed addresses dedupe BANK, and clicking the first item should behave as before. The rest of the test does not need to change.